The control-menu activity that lists inverter settings no longer fits the shared pieces it uses. The settings-group adapter, the confirm dialogs and the small value helpers (control-value comparison, string-to-int parsing) now have a different Kotlin shape, and the activity still calls them the old way. The other config screens are being brought in line in the same pass. This activity needs to build again against the current components, and every screen behaviour it has today must stay the same: option preselection, switch confirm and revert, clearing data, RTC time check, and the Octopus price-type prompt.

Today this activity wires everything through setter calls. It passes an anonymous InvertConfigGroupAdapter.OnItemClickListener to setOnItemClickListener. Each ConfirmDialog gets its listener through setOnListener, with a no-argument onCancel, and the price-type prompt does the same with NewConfirmDialog. For option preselection it calls isSameControlValue as an extension on the option value. In the power-limit branch it calls safeToInt as a free function on the neighbour row's readVal. The other config screens that change alongside this one now assign onItemClickListener and onListener as properties, call isSameControlValue with two arguments, and use safeToFloat as an extension on readVal. That strongly suggests the shared adapter, dialogs and helpers have moved to that shape, and this file simply hasn't followed.

I want to match the call sites to the current API, not add shims that bring back the old setters or the old extension form. A shim would leave two ways to do the same thing, and the other screens have already taken the property and function forms. So I assign invertAdapter!!.onItemClickListener and dialog.onListener directly. I keep the same anonymous object bodies and only drop the closing parentheses of the old calls. For the comparison I call isSameControlValue(it.value, data?.readVal). The option value stays first and the possibly-null readVal second, in the same order as before. I switch the power-limit check to readVal.safeToInt().

ConfirmDialog.OnListener.onCancel now takes an isCancel Boolean, so the three overrides in onDataCheck, onClearTime and onCheckRTC have to take it too. Their bodies stay as they are. In onDataCheck the cancel path flips switchDeviceStatus back and makes readVal follow the reverted state. I still need to check when the dialog passes false rather than true, and whether that case should also revert the switch. I won't quietly change that behaviour here. One fragment overrides onSubmit(isSubmit) on the same listener, so the interface probably has default members I don't have to implement. I should confirm that before relying on it. NewConfirmDialog's listener only needs onConfirm, and that doesn't change.

Some edge cases need care. indexOfFirst still returns -1 when no option matches readVal, and the existing index>=0 guard keeps the picker's default selection, so that holds as long as the two-argument comparison treats null the way the extension did. For safeToInt I need to check what the extension returns for null or unparsable input. The `<= 0` test decides whether items[0] gets onVal or offVal, and a different fallback would flip the label. The limitPowerDTO.takeIf guard against negative indices stays.

Other call sites also need a look. Across the project, other users of these helpers need the same update. One screen now reads getApiType(data) as a function, and this activity already calls getApiType(itemData!!) that way. One screen needs an explicit type argument on the picker builder's build, and ConfirmDialog's constructor parameter is now named msg. This file passes the message positionally, so the rename doesn't touch it. I'll search for any remaining setOnItemClickListener, setOnListener and no-argument onCancel calls.

Tests should cover these points. Picker preselection matches readVal, and nothing is preselected on a miss. Confirming the switch writes 1 when readVal is "0" and 0 otherwise, and cancelling restores the switch and readVal. The power-limit label chooses onVal for a neighbour reading of zero, a negative value, or something unparsable. Confirming the price-type dialog still triggers setPriceType.